Analytics events across the app are built through a helper named `a_2.b(...)`. It lives under `androidx.constraintlayout.core.motion` and has nothing to do with reporting. Call sites should build events through the app's own report builder directly, so the reporting path is readable and no longer depends on an unclear helper in a layout package.

Right now `onViewAttachedToWindow` in `PaidAuthorAdapter` starts its "social_matching_list_show" event with `a_2.b(...)`, imported from `androidx.constraintlayout.core.motion`. It then chains `.extra`, `.extra1` and `.refer` on the result. Other call sites assign that result to a `ReportBuilder` variable, so the helper probably just returns a `ReportBuilder` with the event name set. I'll replace it with `ReportBuilder().eventName(...)`, which should keep the chained calls and the event name string unchanged. `eventName` still needs a check that it returns the builder so the chain compiles. A new wrapper would keep the same indirection, which is why I'm not adding one.

The same swap applies everywhere the helper appears, in Kotlin and in Java (`new ReportBuilder()`). Each file drops any `a_2` import it has and gains `com.galviza.audiolive.common.report.ReportBuilder` where it is missing. A test should pin down that each event still goes out with the same name and the same extras as before.